In the push broadcast path of PushManager, the local intent is named `intent2`, which says nothing about what it carries. The sibling displayer code has similar numbered and misleading names. Rename them to describe their purpose so the code is easier to read, with no change in behaviour.

In PushManager, below API 26 (`DeviceManager.getSdkVersion() < Build.VERSION_CODES.O`), the code builds an intent with `createIntent("SMReceivedRemoteNotification")`. It sets the app's package on it, puts the message id and title as "id" and "title", adds the package name as a category, logs, and calls `context.sendBroadcast`. The variable is called `intent2`. The "2" suggests an earlier intent that the name is being told apart from, and it hides that this is the remote-notification broadcast. I'm renaming it to `remoteNotificationIntent` and using that name at every place it appears: setPackage, both putExtra calls, addCategory and sendBroadcast.

This is only a local rename. The action string, extra keys, category, log text and SDK condition all stay exactly the same. The displayer gets the same treatment: `viewIntent`, `mapIntent` and `dialog`. No test should need to change, but the existing test for the pre-O broadcast should still pass and can confirm the extras are unchanged.